The school bus view model names its public API differently from the app's other view models. Elsewhere, loaders are called fetch-something and the observable results have descriptive names. Here they are get-something, with LiveData names such as defaultResponse or busAttendanceStudent that don't say which screen action they belong to. Anyone wiring up a bus, attendance or expense screen has to open the class to find the right loader and result. Bring the public function and LiveData names in line with the rest of the app, with no change to what any call does or posts.

Today the class exposes several public functions: getRouteList, getGpsData, getDirection, getSessions, getBusAttendanceStudentList, getFmsToken, getBusAttendance and getExpenseHistory. Each launches on Dispatchers.IO, calls the matching repository method and posts the result into a private MutableLiveData. Every one of those is re-exposed through a public val. The newer view models in the project, such as the scratch card, geo-fenced attendance and library ones, use a different convention. They have fetch-prefixed loaders like fetchRewards and fetchSchoolLocation, and result properties such as schoolLocationResponse or attendanceResponse. So this class is the odd one out, and its public names are the only thing that needs to move.

I am renaming only the public surface. The private backing fields (_busAttendanceStudent, _defaultResponse, _markedAttendance, _expenseHistory, _examSession) stay as they are. The bodies, repository calls, dispatcher choice and status-code handling also stay exactly as they are, which keeps the behavioural risk at zero. The new names are studentsResponse, markResponse, markedAttendanceResponse, expenseHistoryLiveData and examSessionsLiveData for the results. The loaders become fetchRouteList, fetchGpsData, fetchDirection, fetchExamSessions, fetchMarkedAttendance, fetchFmsToken, fetchStudents and fetchExpenseHistory. direction, billUpload, expenseType and fmsToken keep their names, since they already read clearly.

One alternative the code suggests is to keep the old names as thin deprecated forwarders so callers migrate gradually. I'm not doing that. The class is internal to the app and every caller is in this project, so a clean rename that the compiler enforces is simpler. Forwarders would leave two names for each operation, which is the confusion I'm trying to remove. I also considered changing the public vals to LiveData instead of MutableLiveData, as the library view model does. That changes what callers can do, not just what they call things, so it belongs in a separate step.

A few things need care. Some new names are not mechanical translations. getBusAttendanceStudentList becomes fetchMarkedAttendance, and getBusAttendance becomes fetchStudents. So I need to check that the LiveData each of these posts to matches the name a screen will pair it with. I also need to check that every call site observes the right property after the switch. getBusAttendance's parameter order matters too. The existing comment warns that vehicleId and userId are both Strings and the repository takes userId before vehicleId. Call sites must keep passing arguments in the same order, or values will silently land in the wrong slot. Some doc comments still mention examSession and getFmsToken. I should check them and probably update them to the new names so they don't point at things that no longer exist publicly.

Everything that calls these functions or observes these properties has to change in the same step. That means the activities and fragments for route tracking, bus attendance marking, expense history and upload, and anything that reads exam sessions or the FMS token. I should search the whole project for each old identifier, including Java callers, where a missed rename would also fail to compile. Any reflection-based or string-based references would need a manual look.

For tests, compilation covers most of it, but I'd still add a small test for the renamed pair. It should call fetchExamSessions with a stubbed repository and assert that examSessionsLiveData receives the success resource. It should also check that a 401 leads to an error resource. A similar test should cover fetchStudents, checking that userId and vehicleId reach the repository in the documented order. That pins the contract the rename must not disturb.